Log tags are fetched several different ways across the call SDK and the app. Some places use a bare `TAG`, some use `scope.TAG` or `client.TAG`, and `Transport` calls `getTAG()` with no argument. The helper behind this is being standardised, so the old forms no longer fit. Every call site should get its tag the same way, with the object the tag belongs to passed in explicitly. The log output and any listener keys built from tags must not change, because listeners are registered and removed by those keys.

Right now the call code gets log tags through an extension on `com.valriria.extensions`. In `CallClient` it is a bare `TAG`, which resolves against the implicit receiver. `HandleInviteCheckCallback` and `CheckIsValidCallCallback` ask another object for its tag with `scope.TAG` and `client.TAG`. `Transport` calls `getTAG()` with nothing passed in, and `WebRTCInteractor` uses `call.TAG` as the key for `setListener`. With the extension changing shape, I want a single form everywhere: `getTAG(x)` with the owner passed in, imported from the same place in every file.

The main risk is that `this` does not always mean the class I think it means. In `CallClient` the plain lambdas passed to `transport.sendSignal` have no receiver, so `this` is still the client, which matches what the bare `TAG` resolved to before. In `SignalingManager`'s fallback `SignalCallback`, and in `Transport`'s anonymous `ConnectionEventListener` and signaling listener, `this` is the anonymous object. The old implicit receiver was most likely that same innermost object, so passing `this` there should keep the tag the same. It would be tempting to "fix" those sites to use the outer class, but that would change the log output, so I'll leave them alone. For the other-object cases, `scope.TAG` becomes `getTAG(scope)` and `client.TAG` becomes `getTAG(client)`, so the tag keeps coming from the same object.

Tag strings are more than log labels in a few places. `setSignalingEventsListener(getTAG(this), …)`, `addConnectionStateListener(getTAG(this), …)` and `setListener(getTAG(call), …)` use the tag as a map key. Whatever removes or replaces those listeners needs to build exactly the same key, or it will leave stale listeners behind or register them twice. I still need to check the matching removal calls and any other users of the old `TAG` or no-argument `getTAG` in files I haven't touched yet. The build will catch any I miss once the old form goes away. I also need to check what the helper returns for anonymous classes, since several of these call sites run inside object expressions.

For tests, I want to pin down that `getTAG(x)` gives the same string the old accessor gave, for a named class like `CallClient` and for an anonymous listener object. I also want a test that a listener registered in `Transport` or `WebRTCInteractor` under the new key can still be removed by the code that removes it. The existing logging behaviour should stay the same: the "Sync call finish" and "checkIsValidCall error" messages should come out under the same tags as before.